API endpoint addresses are hard-coded as full URLs at every call site, and they point at several different hosts. The home screen's lucky-draw check is one of them. Every request should go to a single configured server, so that changing the backend means editing one place rather than hunting through screens.

In HomeFragment, getLuckyDrawsCheck builds a NetworkRequest with a literal absolute URL for the lucky-draw check. Other screens do the same thing with their own literals, and those don't agree on host or even scheme: some use http, some https, and the domains differ. Nothing ties them together. That mismatch is the actual problem, because a host change or an environment switch silently misses whichever call sites someone forgets.

Elsewhere in the project the calls already build addresses as Constants.SERVER_HOST plus an endpoint constant. I'll do the same here with a LUCKY_DRAW_CHECK path and import com.utils.Constants. I'm keeping the host and the path separate rather than storing one full URL per endpoint, so the host lives in exactly one field. The constant needs to exist in Constants, and the concatenation must not produce a doubled or missing slash. The resultObserver handling stays as it is. A test should check that the request URL equals the configured host followed by the lucky-draw-check path.